The photo background remover's bottom panel shows only the mode picker and, in manual mode, the brush tools. There is no way to switch to a stroke or background tab, so the outline and backdrop settings are unreachable from the screen. Users want Edit, Stroke and Background tabs under the picture, so they can, for example, pick a solid black backdrop and have it show in the saved picture.

Today EditorBottomPanel just wraps EditorPanel in a Column limited to 40% of the height, and its doc says the other tabs wait on OptionComponents and editorTabs, which did not exist. animatedEditorContent already holds the full tabbed content, switching on selectedTab between the editor panel, the stroke sliders and the background options. I plan to route the panel through it rather than build a second tab layout here. It takes a MutableState<ImageEditorState> and returns a lambda over AnimatedVisibilityScope. So I make EditorBottomPanel an extension on AnimatedVisibilityScope, remember a mutableStateOf holding the state, write the incoming state into it on each recomposition so the tabs read fresh values, and invoke the returned content with this. The explicit 40% height limit goes away here. Whether animatedEditorContent bounds the height itself still needs a look.

Other pieces have to land alongside. The tab row and indicator go in editorTabs and tabIndicator. DrawingSettingsContent is the stroke width callback. There are mappers between BackgroundStyle and the shared BackgroundOption for the backdrop picker. animatedEditorContent's imports move to app.editor's SettingSlider and pickers. Callers must now place EditorBottomPanel inside an AnimatedVisibility scope. A test should tap Auto, then Background, then Black, and check that the composited bitmap has black behind the red subject.